The splash screen never fetches its remote configuration at startup. Config download exists but is never triggered when the screen initializes, so the app proceeds to home without it. The animation listener setup also uses unclear method names that make the flow hard to follow.

Right now initData only sets the debug label text to "RELEASE" and hides it. Nothing calls downloadConfig, so the config fetch never happens before tryNavigateToHome runs when the splash animation ends. The listener on splashAnimationView is attached and detached through methods named s and o0, which say nothing about what they do. I will switch those to addAnimatorListener and removeAnimatorListener. That probably means the view's class also needs to expose those names, and I still need to check that.

I will start the download at the end of initData, after the debug view is set up, so it runs in parallel with the animation instead of holding it back. Since navigation still happens in onAnimationEnd, I need to check how tryNavigateToHome handles a download that has not finished. It probably has to wait for both the animation and the download before leaving the screen. The listener still removes itself on end, so navigation happens only once per animation. A test should confirm that downloadConfig is called once during initData and that navigation happens only after the animation ends.